The single-stock market screen has no automated coverage. When it is opened with a stock passed in the "data" extra, its header should show the stock's name, its code in parentheses, and its timestamp formatted as time then date. Tapping the bottom "more" button should open a popup menu. A regression test is wanted so that this screen's basic display and menu cannot break unnoticed.

ModulesTest already launches module activities through Robolectric, for example ViewUrlActivity, and checks what they report. The stock detail screen, MarketStockActivity, has no such test. I want to build a UPMarketData with name "平安银行", code "000001", timestamp 93000 and date 20240601. I put it in an ArrayList under the "data" extra, since that seems to be how the screen receives its stocks, and run the activity through setup(). The assertions read the stock_name, stock_code and stock_time TextViews from com.velrodor.market.R. I expect "平安银行", "(000001)" and "09:30:00 2024-06-01". The time string checks two things: the five-digit HHmmss value is padded and split correctly, and the yyyyMMdd date is rendered with dashes.

For the menu, I click bottom_more and check that shadowOf(app).latestPopupWindow is showing. This tests what the user actually sees and does not depend on how the popup is built inside the activity. The test needs imports for Intent, TextView, MarketStockActivity and UPMarketData. The test module probably also needs a dependency on the market module and its R class, and that still needs checking. If the activity depends on network or service setup in onCreate, that may need stubbing for Robolectric.